Saving an enhanced image fails to compile against the updated image model. Its id is now a long, both image fields are Uris, and the enhanced time is a Date. The saver still reads these as int, String, String and long. It needs to pass the new types straight through into the stored entity so enhanced images persist again.

Right now saveEnhancedImage pulls id, originalImage, enhancedImage and enhancedTime off the EnhancedImage. It holds them in locals typed int, String, String and long. It then builds an EnhancedImageEntity from them and inserts it through the DAO's context. The model's getters now return long, android.net.Uri, Uri and java.util.Date. The entity is bound that way as well: the insert adapter calls toString on the Uris, takes epoch seconds from the Date, and binds the id as a long with nullif(?, 0). So the old local types no longer line up with either end.

I could convert inside the saver, for example Uri to String or Date to epoch seconds. That would split the conversion across two places when the adapter already does it. So I only retype the locals and hand the values through unchanged. Nothing else in this method changes. A test should save an image with id 0 and check that a new id is assigned. It should also check that the Uris and the time read back equal to what was saved, to the second.